The preview screen's code is hard to follow because many of its local variables and fields have names that do not say what they hold. The field that holds the microphone mute state is named as if true meant voice was on, when true actually means muted. Background runnables are numbered task2 to task4, and several locals are called string, replace, or named after the wrong request. API level checks compare against bare numbers. Rename these so each name matches what it holds, and keep behaviour exactly as it is. This makes the screen safer to maintain. The safety-index star value in the adapter needs the same kind of cleanup.

The activity keeps a boolean, isVoiceEnabled, that starts as true. It is passed straight into mAudioManager.setMicrophoneMute both at startup and in the btn_voice click handler. So true means the microphone is muted, and the call starts muted. The comment in the click handler already says so. The handler then shows "打开语音" and "语音已关闭" when the flag is true. The name says the opposite of what the value does. Anyone reading it would expect true to mean the mic is live. I'll rename it to isMicrophoneMuted. Then the startup call, the toggle, and the if branch all read correctly. The initial value stays true and the toggle logic doesn't change, so nothing changes at runtime. I'm not inverting the value to fit the old name. That would mean flipping every use and negating the setMicrophoneMute argument, which is more churn and more room for a slip.

The three runnables in onCreate are named task2, task3 and task4. The numbers say nothing, and there's no task1. From what they do, I'll call them videoUrlTask, mqttRetryTask and sipNumberTask. Each execute call on ConfigUrl.threadPool has to follow its runnable's new name. Nothing about the order they're submitted in changes.

Several locals have names that hide or misstate their contents. In the MQTT message path, the decoded pcNumber is held in a variable called replace. I'll call it decodedPcNumber. In the pcNumber release callback, the response body text sits in a local called string, which I'll rename to body. In the request for the Hikvision video address, the Call returned by getElevatorVideo is named elevatorSipNumber. That was probably copied from the SIP number request, and it's misleading next to the log line about the video address. It becomes elevatorVideo. In the SIP registration block, the AccountCreator from createAccountCreator(null) is named createWithCore, which reads like a method. I'll rename it accountCreator, and every setter call plus createProxyConfig moves with it.

The immersive-mode and show-UI helpers compare Build.VERSION.SDK_INT against 19 and 16. I'll use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN. Those constants have the same integer values, so the >= checks behave exactly as before. The existing comment about IMMERSIVE_STICKY needing API 19 still matches KITKAT. The elevator safety index adapter has the same kind of problem. It holds the result of getSafetyIndex() / 20.0f in a float called data. I'll rename it stars, since it feeds setStar. The float division stays as it is.

The risk with a rename like this is missing a use, or picking up a same-named field from an outer or anonymous scope. The runnables and callbacks are anonymous inner classes. I need to check that none of the new names shadow a field of the activity or of the callback classes. Names like body, accountCreator or elevatorVideo could plausibly collide, and that still needs a look. The compiler will catch any leftover uses of the old names, since they're all locals or a private field. The one exception would be reflection or string-based access, and there's probably none for a private boolean.

Since behaviour shouldn't move, a test should pin the existing contract rather than anything new. On entering the screen, setMicrophoneMute receives true. One btn_voice press sends false and shows the "voice on" text. A second press sends true again with "打开语音". For the adapter, a safety index of 100 should still give 5.0 stars and 90 should give 4.5. A build on a device or emulator below and above KITKAT would confirm the system UI branches behave as before.